The order screen's Compose classes, such as the cart column, list item content and the block holders, implement project-local callback interfaces with unclear names like l2.e_2, l2.a_2 and l2.g_2. Their entry methods are called f or d, not invoke. Such a class cannot be passed where the Compose runtime or other Kotlin code expects a standard Kotlin function type, and the odd names make the code hard to follow. These classes and their click-handler fields should use the standard Kotlin function interfaces. Drawing behaviour should not change.

CartContent currently implements l2.e_2. Its work happens in f(compose, integer), which casts the first argument to the composer L.p_2 and the second to the changed bits. Inside, the remembered click handlers (a StateResetAction wrapping onCheckout and two MainActions built from the view model) are cast to l2.a_2 and passed to the button calls. The two-argument interface is clearly a composable lambda of composer plus changed flags, and l2.a_2 is a no-argument action. Those are exactly what Function2 and Function0 describe, so I am switching to kotlin.jvm.functions and renaming f to invoke.

I could keep the local interfaces and add adapters wherever a real Kotlin function is needed. But each adapter wrap costs an allocation and an extra layer. It would also leave two parallel vocabularies in the same package. Sibling holders like SectionBlock, FilterBlock, DividerBlock and OrderSearchContent, and OrderListContent with its four-argument d, need the same treatment. So the whole set moves together: l2.e_2 becomes Function2, l2.g_2 becomes Function4, l2.a_2 becomes Function0, and l2.c_2 becomes Function1. Constructors and fields that take these types change with them.

The remembered values now get cast to Function0. So StateResetAction and MainActions must themselves implement Function0, or the cast fails at runtime. That needs checking across the other files, along with any callers that still invoke f or d. The skip logic on the low two bits, the 54 height, and the 1.3 against 1.0 weighting stay as they are.

A test should render the cart with an empty cart and with items. It should confirm that the summary row and the third action appear only when items exist. It should also check that tapping each button still reaches its action with no ClassCastException.